After a wishlist is updated, or after offers are moved out of it, the app drops that wishlist from its local model instead of keeping the fresh copy. Local state then no longer holds a wishlist the user still has. The updated wishlist should be kept locally so the screen and the stored data agree.

In both success branches of WishlistsPresenter, the one that takes the first record as the updated wishlist and the one after model.moveOffers, the code calls model.removeWishlist(wishlist) and then replaceWishlist(wishlist). So the view gets the new version, but the model forgets the wishlist entirely. Later reads from the model probably miss it, which is wrong because the server says it still exists with new contents. Both places should call model.storeWishlist(wishlist) so the model holds the latest copy, and the view update stays as it is.

Since it is the same mistake in two places, I'll fix both. I should check that storeWishlist updates an existing entry rather than adding a duplicate, probably matched by id. The move path still ends with addOffersToWishlist, which hides the loading indicator, and that stays unchanged. A test should check that after an update, and after a move, the model still has the wishlist with the returned data.